After the live stream is interrupted, it does not reliably come back. If the network drops and the viewer taps the reload button in the network prompt, the stream should play again and the play control should show that it is playing. If the viewer leaves the screen and returns while the video surface is still alive, the session stopped on pause should restart, and tapping play should play the stream. Separately, after switching from the document back to video, the chat panel should fill its area instead of shrinking to its content. A broken stream after a brief interruption makes live classes unusable.

Today onPause always calls DWLive.getInstance().stop(), and its comment says the session starts again only from onSurfaceTextureAvailable or from the reload action. When the TextureView's surface survives the pause, though, no new surface callback arrives. So after controller.pause().resume() nothing restarts the session, and pressing play has nothing to play. The reload path, onOperate(1), stops and restarts the session on videoSurface, but it never sets playControlLayout to playing. The chat repositioning that runs 200 ms after a switch builds its RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions, which is why the chat shrinks.

The activity fix is to restart the session in onResume when videoSurface exists and livePlayer is not already playing. I prefer that to forcing a surface recreation, because it reuses the surface that is still valid. The isPlaying guard keeps it from starting a second time when the surface callback has already restarted the session. In onOperate(1) I mark the controls as playing before the restart. While I am here, I also release the old Surface when onSurfaceTextureAvailable replaces it, and release videoSurface in onDestroy, because both currently leak. The chat params should become MATCH_PARENT in both dimensions.

In the test file I check the player itself rather than the controls, since the controls can claim to be playing when the stream is not. A small helper reads the private livePlayer field with ReflectionHelpers and asks the DWLivePlayer whether it is playing. The new test starts the live view, sets the active network to null on the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. It then idles the main looper and asserts the stream has stopped. Next it finds the prompt as child 3 of doc_container and checks that its child 1 reads cc_reload. It clicks that child and asserts the stream plays. Finally it runs pause and resume on the controller, clicks R.id.play, and asserts the stream plays again.

In the existing switch test I click switch_video_doc a second time to go back to video. I idle the looper for 200 ms so the delayed runnable runs, then assert that chat_layout is MATCH_PARENT in both width and height. Whether the reload assertion holds right after the click depends on how the player gets prepared under Robolectric. That still needs a look before I trust it.